The home rating test only covers picking a label after setting five stars. It never checks what happens to a label picked under the low rating shown first once the user switches to five stars. That label must not be submitted with the review, so the test should guard against it.

In the test, tapping the message title opens the rating screen. The test then sets the RatingBar to 5f, waits for "“超级赞”" and "技术过硬", taps that label and submits. The checks only confirm that grade is 5, that content is "师傅很专业", and that the label field contains "技术过硬". A stale label carried over from an earlier rating would pass every check, because nothing looks for one.

I'll extend this test rather than write a separate one, since it already drives the full flow to submission. Before changing the rating, I'll wait for "态度恶劣", which is probably one of the labels for the low rating shown first, and tap it. Then, on the submitted message, I'll assert that the label string does not contain "态度恶劣", alongside the existing check for "技术过硬". Whether the rating screen already drops earlier labels when the grade changes still needs a look. If it doesn't, this test will expose it.